If a user leaves the protect or work-sheet screen while a detail request is still in flight, the late reply still tries to build and show the detail fragment on a screen that has already been destroyed. That can crash or throw. A reply that arrives after the screen has closed should be dropped without any effect.

Today ProtectActivity.showDetail always sets the "sender" argument, creates a new ProtectSelectFragment and commits a replace into R.id.content, whenever the sender's reply arrives. WorkSheetActivity's onFinish callback likewise builds its fragment and mDialog with no lifecycle check. ProtectSelectFragment's Handler runs handleMessage once onSuccess has filled data, and it reads getActivity() while assembling the UI. None of these paths know that the screen may be gone. Once the activity is destroyed, a plain commit after onSaveInstanceState throws, and the fragment's handler works against a null activity.

The fix is a guard at each entry point. Both activities return early when isDestroyed(), and the fragment's handler returns when getActivity() is null. That is simpler than cancelling requests, since the network layer probably has no cancel hook. showDetail also switches to commitAllowingStateLoss, because a reply can arrive after stop but before destroy, and losing that transaction is acceptable. The test builds ProtectActivity with provid "0", grabs the select fragment, and walks it through pause, stop and destroy. It then waits until the fragment's data is filled and idles the main looper. Passing means the dropped message caused no crash.